In the player stats card, the social links row and the height/weight text are built from the nested player card fields directly, even where the bind code already holds local values for them. That makes the binding harder to follow. It also risks the social row drawing a different set of links than the one that decided whether the row is shown at all. I want the row to draw exactly the links the bind logic checked, and the binding to read clearly. Nothing else visible should change: the same icons, spacing, click behaviour and profile text.

When binding the profile text, the code already pulls `weight` out of `playerData.player_card` into a local and tests `weight.isNotEmpty()`. The combined string, though, reads `playerData.player_card.weight` again instead of using that local. The result is the same, but it suggests the two values might differ, so I'll build the string as "$height / $weight".

The social section is the part that matters. The branch that calls `playerSocialInfoContainer.show()` probably depends on `linkList`, which I expect is the set of links already judged worth showing. The loop that fills the container then ignores it and walks `playerData.player_card.socialLinks`. If `linkList` is filtered or derived in any way, the container can show links the visibility check never looked at. I still need to confirm how `linkList` is built. Whatever it is, looping over it ties the rendered items to the condition that revealed the row. That seems better than adjusting the condition to match the raw list, since the local is clearly meant to be the source of truth.

In `addSocialItem`, the inflated view is named `cardView`, which reads like the whole card rather than one social entry. I'll rename it `socialItem` at its inflate, the `findViewById` calls, the layout params assignment, the click listener and `addView`. The behaviour stays the same. Inflating with attachToRoot false still lets the weight-1, 10dp-margin `LinearLayout` params apply, the name text stays hidden, and empty deep links are still ignored on click.

Edge cases to watch: an empty `linkList` should leave the row hidden, as the else branch does now. `removeAllViews()` still runs before the loop, so rebinding a recycled holder won't stack duplicate icons. A test should bind a player whose raw social links differ from `linkList` and check that the container's child count equals `linkList`'s size. It should also check the profile text for both weight and height present, weight only, and height only.